The gen6 memory screens keep their own copy of the specific-location list, separate from the shared core tables. The history editor should convert stored location ids to list positions using the shared table, so both memory screens agree on one location order.

In the history editor, when `indexToValue(memory_line)` returns -1 the line's text variable is a specific location. `textvar` is then turned into a spinner position through `HistoryLookup.locationToIndex`. That method binary-searches `positionToValue`, a table built in a static block: none, the even ids 2 to 354, then 30001–30011, 40001–40079 and 60001–60004. It throws `IllegalArgumentException` for an id it does not list. The same mapping is being moved to the shared `LevelIndex` (`indexOf` and `locationValues`), and `HistoryLookup` is losing its copy. This editor has to switch too, or it stops compiling.

I am swapping the call rather than keeping a wrapper in `HistoryLookup`, because one table avoids the two lists drifting apart. I still need to check that `LevelIndex.indexOf` throws the same way for an unknown id. The memories screen catches that exception, but this path does not appear to, so an unknown stored id would probably still surface. A Robolectric test should open a history whose location line holds an id such as 30001 or 60004. It should check that the spinner lands on the matching position and that the value comes back unchanged.